The channel chat screen's tests cover the signed-in view and the signed-out sign-in panel. Nothing checks that a message typed into the input bar and sent appears in the chat and that the bar is cleared afterwards. That is the main thing a signed-in user does in the chat, so it should be covered.

In the chat screen, the effects are now passed to ChatEffectCollector, and it is given the screen's messageText and replyTo states. When a message is sent successfully, the collector is meant to clear the typed text and the reply. The screen still keeps the loaded reactions itself. That handling used to live inline in a `when` block. Moving it is exactly where clearing the input could silently break, so I want a test through the composed screen rather than a unit test of the collector alone.

With compose(signedIn = true), I wait for "Stream chat", "Hi!" and the send_message hint. Then I type "typed in the bar" into the field found by that hint and check the text shows. Next I click the send button and wait for "anna: typed in the bar". The test must also wait until the send_message hint is visible again, because that is the sign the field is empty. Both type and click return a result, and I assert on each so a missing control fails immediately.